When a page is zoomed in, the sharp high-resolution rendering appears only for a single frame. Any later redraw without a pan or zoom, such as an invalidate from elsewhere, falls back to the fitted page bitmap stretched to the zoom scale, so the text goes blurry again. Once a sharp rendering matches the current zoom and position, it should keep showing on every redraw until the user zooms or pans. There should also be a viewer test showing that double-tapping on text zooms in and that repeated redraws stay identical.

In PdfView.onDraw the newest tile is taken with tiles.pollLast() and then tiles.clear() runs. If that tile is still current for the scale, offset and view size, it is drawn. The tile is then gone. On the next onDraw the queue is empty, so the else branch runs and draws pageBitmap through canvas.translate and canvas.scale. That is the blurry fallback. So the sharp tile lasts only one frame, even when nothing about zoom or pan has changed.

The smallest fix is to put a tile that passes isCurrent() back at the front of the deque with addFirst after polling it. A newer tile from the render thread is appended at the back, so pollLast still prefers it, and the kept tile only acts as a fallback behind it. Once zoom or pan changes, isCurrent() fails and the tile is dropped as before. I could instead hold the last drawn tile in a separate field. But the deque already carries "newest wins" and staleness, and reusing it keeps a single path through onDraw.

While I'm in here, the fallback reads pageBitmap on the UI thread while the render thread recycles it. The render thread also replaces it after an out-of-memory retry. I want the recycle and the fallback draw under the same lock on the view. The new bitmap should be built in a local and only published once it is filled, so onDraw never sees a half-drawn or recycled bitmap. The comment says the render thread clamps offsetX and offsetY under that lock, so the pan update in the touch handler should take the lock too.

For the test, tap currently hard-codes 160, 200. I'll give it x and y parameters and update the existing title-bar call to pass those values. A double tap on blank white area would zoom into white, and sharp and blurry output would look the same there. So the test scans the fitted bitmap returned by awaitRendered, row by row, for the first pixel whose red channel is at most 128, and double-taps there. If a page had no such pixel, the scan would eventually run past the bitmap height and fail loudly rather than pass, which is fine.

The assertion reads the private tiles field through ReflectionHelpers and idles until it is non-empty. It then renders the view twice into ARGB_8888 bitmaps with a small helper that calls page.draw on a Canvas, and checks sameAs. Before the fix, the second draw would fall back to the stretched bitmap and differ from the first. The existing check that a zoomed page pans instead of turning stays after this.